The invitation settlement screen's view model does not follow the naming used by the rest of the view models. Its LiveData fields carry a "Result" suffix and its loaders are named get…. Its withdraw call accepts a nullable type that is forwarded unchecked. It should match the cleaned-up conventions, take a non-null type, and document what the type values mean.

Right now InvitationSettlementViewModel exposes withDrawConfigResult and paymentResult and fills them through getWithDrawConfig and getPayment. withDraw takes type: String?, and its doc only says the type may be null and is passed through unchecked, as is the money string. The other view models are being tidied the same way. InvitationTimeViewModel, for example, moves to feedList and loadFeedList. Several nullable parameters there become non-null as well. This class is left out of step.

I'll rename the state holders to withDrawConfig and payment, rename the loaders to loadWithDrawConfig and loadPayment, and make type a plain String. The doc will record that "3" means gift income and "4" means referral income, and that money is still passed on unchecked. I'll leave withDrawResult as it is, because it really is a result of an action and not loaded state. Every activity or fragment that observes the old fields or calls the old functions needs updating, and any caller passing a nullable type has to resolve it first. A test should check that loadPayment and loadWithDrawConfig post into payment and withDrawConfig, and that withDraw forwards the given type unchanged.